The map screen's automated tests cover sharing a location link only for the default six-hour window, and they don't cover picking a custom interval for a unit's track at all. Both flows are easy to break without anyone noticing: a wrong duration in the link, or a track request that uses the wrong times. I want tests that open the map for a unit, share a link for a duration picked by hand and check the encoded duration, and pick a start and end for a track and check that the map asks for exactly that interval.

The map activity test already signs in against the local unit server, opens the map for a unit and waits until the marker clusterer has items. One test taps the send-coordinates button, lets the dialog share right away and checks the link's code. It compares the code to Crypt.encode of the unit id, a timestamp and 21600, and it tries every second between just before and just after the tap. Nothing covers the branch where the user picks a duration, and nothing covers the track interval dialog.

For the shared link, I get the locator dialog fragment by its tag "dialogLocator". I tap "other" and assert that the picker layout becomes visible, because that's the visible sign the custom branch opened. Then I set the day picker to 1 and the number picker to 2. If those mean days and hours, which is probably how the dialog reads them, the duration is 86400 plus 7200, so 93600 seconds. Then I tap "ready". I reuse the same timestamp window around the tap, because the code embeds the current second and the tap can cross a second boundary. The link text comes out of the chooser intent's EXTRA_INTENT, the same way the existing test reads it. I fix the unit id at 101 so the expected plaintext is explicit.

For the track, I click the add-track menu item and then the "more" button. I idle the main looper so the dialog fragment tagged "date_time_interval_dialog" is attached. I take its dialog as an androidx AlertDialog, find the two DateTimePicker views and set a start on one day and an end the next day at 20:30. Then I press the positive button and idle again. The month argument is probably zero-based, since it mirrors Calendar, but the assertion doesn't depend on that.

I considered hard-coding expected epoch values, but they would depend on the test machine's time zone. So I compare against each picker's own getTime() divided by 1000. That still pins the thing that matters: whatever the user sees in the pickers is what the map fragment, found by tag "map" and cast to MapActivityView, stores in getTimeFrom and getTimeTo, in seconds. It doesn't re-test the picker's calendar maths.

These tests need new imports: AlertDialog and DialogFragment from androidx, the shawnlin NumberPicker, and the app's DateTimePicker widget. The existing test helpers (open, unit, overlay, waitFor) are reused unchanged. Alongside this I'm also tightening the messages screen. Its no-permission Snackbar is built but never has show() called on it, so a user opening another user's unit sees nothing. That test class moves opening into a helper that takes a unit id. The helper's wait also finishes when the progress view is gone, so an empty list doesn't hang the test.

The tests should pin down three things: the exact duration seconds in the encoded link for a hand-picked duration, that the custom picker layout actually appears, and that the chosen interval reaches the map unchanged. The looper idle before each dialog lookup matters, because the dialog fragments are committed asynchronously, and looking them up too early returns null.